The friend profile screen no longer matches the follow manager and device-linkage APIs it depends on. It calls follow and unfollow methods and a followed-list accessor that have been renamed, and it uses the old single-contact call hand-off to the desk device. The screen should again build against those APIs, and following, unfollowing, the first-follow hint and handing a call to the device should keep working.

In FriendData the follow toggle calls FollowManager's removeFollow and addFollow with Command.ListType.FOLLOW_PERSON. The first-follow hint checks getFollowedList().isEmpty(). The voice-permission callback calls DeviceLinkageManager's linkageCall(imid, context). The follow manager now keeps its lists in preferences and exposes addToList, removeFromList and getFollows, which returns the followed people in the order they were followed. I am renaming the calls one for one. The follow manager offers no other accessor for people that would fit the emptiness check. getFollowContacts only returns known contacts, so it could be empty while follows exist, which would show the hint at the wrong time. FriendActivity already moves to getFollows for the same reason. The hint logic stays as it is: it runs only when the list is empty, and the stored value is reset to 0 so the hint appears at most once. followCache keeps recording userId on both paths.

For the device call, transferToHibox takes the context, a list of ids and a third argument. I pass a one-element list holding imid and null for the third argument. I still need to check that null is accepted there. A test should cover follow followed by unfollow, and confirm the id is stored in, and then removed from, the FOLLOW_PERSON list.